In the order-confirmation screen, the coupon and result lists talk to their adapters through calls named `f(...)` and `a(...)`. Nobody can tell from these calls whether an empty view is being set, the data replaced, or rows appended. The calls should name what they do, so the list logic can be read and maintained without guessing.

In the coupon dialog setup, `adapter.f(emptyView)` attaches the "no coupon" empty view, and `adapter.a(items)` sets the coupon list. In the result-list setup near the end of the class, `adapter.a((Collection) resultList)` fills the adapter before it is attached. The single-letter names hide a real difference. The first `a` replaces the data, while the overload taking a `Collection` appends it. These are the BaseQuickAdapter operations `setEmptyView`, `setNewData` and `addData`. I keep each call's meaning exactly: the empty view goes through `setEmptyView`, the coupon items through `setNewData`, and the cast collection through `addData`. I don't change replace-versus-append behaviour here, because that would be a logic change rather than a rename. The item-decoration guard and the listener wiring stay as they are.

The same naming has to apply across the other screens that use these adapters and related APIs: the search list, the favorites, the cart with its RxJava chain, and the refresh layout. Otherwise the codebase stays mixed. There is nothing new to unit-test. The check is that the project compiles and that the coupon dialog still shows its empty view and the correct coupons.